The vehicle info request no longer compiles. The garage shop and year/make/model garage models now use different setter names, and the other vehicle parsers already use those names. This request needs to populate the same shop and vehicle fields through the new accessors so it builds and behaves as before.

VehicleInfoRequest builds a GarageShopModel for each shop. It marks each one selected, then sets the shop id and name through setShopId and setShopName. It then fills a YmmGarageModel through setYear, setMake, setModel, setSubmodel and setShopList, alongside the id setters. Those names no longer line up with the models. The sibling parsers, such as VehicleDetailRequest, VehicleListRequest and VehicleIdParser, are moving to setId and setTitle for shops and to setYearValue, setMakeValue, setModelValue, setSubmodelValue and setShopModelDataList for the vehicle. I want this file to use the same calls.

This is a rename only. The data flow stays the same: shops are still selected, and the vehicle id still comes from VEHICLE_ID rather than the outer entry id. I'm not adding compatibility wrappers on the models, because every caller is updated together. setMakeId, setModelId, setSubmodelId and setVehicleId keep their names. A test should check that a parsed vehicle exposes the same year, make, model, submodel, vehicle id and selected shop list as before.